When a report table is exported, a row counts as non-empty only if some cell holds more than one character. Rows whose only content is a one-character value, such as "X" or "1", are wrongly treated as empty. Such rows should be recognised as content, while cells holding only whitespace should still count as blank.

In both export paths, tab-separated text and HTML `<td>` rows, the loop over `rowList` resets `emptyLines` to 0 only when a cell's `length()` is greater than 1. A cell with exactly one meaningful character never resets the counter, so a row of one-character values looks blank to whatever logic uses `emptyLines` later. I suspect the `> 1` was meant to skip padding or a lone space. However, it also discards legitimate single characters, and it wrongly counts a cell of two spaces as content. Trimming and then checking `length() > 0` states the real intent directly: any non-whitespace character is content.

The same test appears twice, so both places need the fix. Otherwise the text and HTML exports would disagree. I should also check whether the cell values can ever be null, since `trim()` would then fail just as `length()` already does. Tests should cover a row holding one character, a whitespace-only row, and an ordinary row, in both formats.